The current-weather line, a temperature in the user's unit followed by the translated summary in parentheses, is assembled by hand in the lock screen, the main screen and the ongoing notification. This duplication risks the three drifting apart. All three should show the same text, built in one place.

Today, LockScreenService, MainActivity and NotificationService each concatenate WeatherUtils.formatTemperature on the current temperature, then " (", the result of translateSummary on the summary, and ")". Any change to that presentation has to be made three times, and the copies already differ in form: a StringBuilder with append(')') versus string concatenation. The natural home is WeatherUtils, next to formatTemperature, which already handles the °C/°F choice. So I'll add a helper there that takes the Context and a Currently and returns the combined string.

Passing Currently rather than WeatherEntity keeps NotificationService simple, since it already holds currently. The helper does no null checks, so callers keep their own weather == null handling, as MainActivity and LockScreenService do now. A test should pin the exact format for both unit settings and check that the summary is translated. It should also check that the three call sites produce identical output.